The long-press handler used on the delete key and the input area carries the placeholder-style name `TranslatorLongClickListener2`. The name suggests a second copy of some other listener and says nothing about its role. It sits beside `TranslatorLongClickListener` and `TranslatorClickAction` and is easy to confuse with them. It should get a clear name that matches the existing click-action class, with no change in behaviour.

Today `Translator` imports `TranslatorLongClickListener2` and creates it in two places. In the key setup it is built with action 1 and attached to `buttonDelete` as its long-click listener. Later it is built with action 0 and attached to `inputLayout`. The class is an internal `View.OnLongClickListener` that takes the translator and an integer action. The "2" suffix only marks it as distinct from `TranslatorLongClickListener`, which is also imported. I'm renaming it to `TranslatorLongClickAction`, which mirrors `TranslatorClickAction` with its `(this, 1)` style constructor. That is better than merging it into `TranslatorLongClickListener`, which is a separate class whose behaviour would need checking first.

This is a pure rename. The constructor signature and the action codes 0 and 1 stay the same, so only the class declaration, the import, and the two call sites in this activity change. I'll search the project for any other references to the old name. Alongside this, I'm giving clearer local names to the views in `TranslatorKeyClickListener`'s shift handling. No test should see a difference. A quick manual check that long-pressing delete and long-pressing the input area still do what they did before is enough.